When a response cannot be parsed, including when the result string is null, the parser only prints the stack trace and returns null. The request then looks like a success with no data. Parse failures should reach the request's error callback instead, so that screens can recover, for example by retrying a failed page. Separately, the long-log helper never prints the chunks it splits off.

Today `parse` in `XJsonResponseParser` wraps the logging and conversion in a try/catch. The catch calls `e.printStackTrace()` and falls through to `return o`, so `o` stays null. Callers get a null result through their success path and cannot tell a broken response apart from empty data. The paging screens suffer most. `MyDingYueActivity` and `SearchActivity` have already advanced `pageIndex` by the time the request runs, so a bad page is silently skipped. Since `parse` already declares `throws Throwable`, I keep the stack trace and rethrow the exception. The HTTP layer should then route it to `onError`. I would rather do that than return a sentinel object, because a sentinel would make every caller check for it. I still need to confirm that the framework really turns a parser exception into `onError`.

Both screens then need an `onError` override that calls super and steps `pageIndex` back when it is above 1, so the next load-more asks for the same page again. In `showLogCompletion`, the first `showCount` characters are cut into `chunk` but never logged. I add a `Log.i` call for it. A test should feed in a null or malformed result string and check that the exception comes out of `parse` rather than null coming back. It should also check that a failed second page is fetched again on the next load-more.